The parameter names in the market tool presenter don't describe what they carry. Methods such as queryMessage, queryMyCarsList, queryCarMessage, queryOnSaleCarList, carPointApply and carMessageDetail take arguments called eventId, shareModel, goodId, messageId or carId, which are not the values passed on to the model. One method's doc comment even warns readers to trust argument position over name. Callers can easily pass values in the wrong slot. The names should match what each argument actually is, and the request behaviour should stay exactly the same.

Right now every public method in MarketToolBasePresenter forwards its int arguments to mModel positionally, under names that look borrowed from unrelated calls. queryMessage takes shareModel and eventId, but the pair is really a paging start and size. queryMyCarsList takes eventId, carId, shareModel and orderType, then calls mModel.queryMyCarsList with an empty string as the fifth argument. The doc comment on queryOnSaleCarList admits the arguments reach queryMyCarsList "in a different order from its own parameter names". That comment exists only because the names are wrong. The code works, but anyone reading or calling it has to work out by position what each value means.

The fix is a pure rename in every method so the names follow what the model layer expects. In queryMessage that is start and size. In queryMyCarsList it is userId, status, start and pageSize, and queryOnSaleCarList uses the same order with size and brandIds in place of the string tag. queryCarMessage becomes shareModel, start, size, brandId, seriesId and keeps loadMore. queryOnSaleCarMessageTotal becomes brandId and seriesId, queryCarHightLightConfigById takes modelId, and carPointApply takes pointTaskId. carMessageDetail, messageTranspondCount and messageBrowseCount each take messageId. I'll check these names against the contract and the model's JSON keys rather than assume them. The contract and UserModel are already being renamed the same way, for example queryShopInfo now takes userId and sendAuthCode takes carDealerId. I could instead keep the old names and add more warning comments, but that just documents the confusion. With honest names the queryOnSaleCarList warning becomes false, so I'll delete it instead of rewording it.

One spot needs care. queryCarMessage compares its first parameter against 71001 to decide whether an item gets setShowLabel(true). That parameter is goodId today and becomes shareModel. Since it stays in the first position, the comparison reads the same value as before. The inline comment has to change with it, or it will name a parameter that no longer exists. Where a parameter is final (eventId in queryMyCarsList, eventId and loadMore in queryOnSaleCarList), I'll keep final on the renamed one. It may be used inside an anonymous subscriber, and dropping the modifier could break compilation or at least change intent.

I'm not reordering anything. Java binds arguments by position, so keeping the order means every existing caller still compiles and sends the same values. The hard part is checking each mapping. If I pick a name that doesn't match the actual meaning, I'll have replaced one misleading label with another. So I'll check each name against the matching UserContract.Model method and the JSON key UserModel puts in the body, not guess.

Beyond this file, the callers in activities and fragments probably use local variable names that now disagree with the presenter. They aren't broken, but they're worth a look while I'm here. The doc comments that stay, such as the note that queryMessage appends to mInfos without clearing and the fire-and-forget notes on carPointApply and messageTranspondCount, describe behaviour I'm not touching. They stay as they are.

A test should show that nothing observable changes. With a mocked model, each presenter method should pass its arguments to the model in the same order as before. queryMyCarsList should still send an empty string as the last argument, and queryOnSaleCarList should pass brandIds through unchanged. For queryCarMessage, a first argument of 71001 should leave items without a label, any other value should set it, and loadMore false should still clear the list first.